The database loader window works, but its code is hard to read. The label text area is a one-letter variable, the observer callback's parameters use generic names that hide what they carry, and the progress handling casts values to int that probably already are ints, which suggests a conversion that isn't happening. I want this tidied so the next person can follow the observer messages and progress logic at a glance. The window must look and behave exactly as it does now: same label, same message handling, same beep and button re-enable when loading finishes.

In the content pane setup, the heading "Choose the database to load" is a disabled, read-only JTextArea named `l`, used as a label with a bold 16-point Dialog font, black disabled text and the button background colour. In `update(Observable, Object)` the parameters are `arg0` and `arg1`, and `arg1` is matched by exact string against "selectedDatabase", "progress", "progressMax", "error" and "running", each dispatching to its handler. `handleChangedProgress` sets the progress bar from `DatabaseUtil.getInstance().getProgress()` cast to int, then compares the cast progress with the cast maximum, beeping and re-enabling the load button once progress is at or above the maximum.

Nothing here is broken; the problem is readability. `l` is easy to misread as `1` and says nothing about the component's role, and `arg1` hides that it is the change message the observable sends. I'll rename them `label`, `observable` and `message`. That is only a name change: every call on the component and every string comparison stays the same, and the same five handlers run under the same conditions.

The casts need more care. `JProgressBar.setValue` takes an int, so dropping the cast there only compiles if `getProgress` returns int or a narrower type, which I expect it does. I still need to check the declared return types of `getProgress` and `getProgressMax` in `DatabaseUtil` before I remove the casts from the comparison. If both are int, the `>=` check is unchanged. If `getProgressMax` turned out to be wider, such as a long, the old cast would have truncated it and the new comparison would widen instead, so behaviour could differ at extreme values. If either is wider, I'll keep the casts. I'm leaving the redundant outer parentheses in the condition alone; removing them adds nothing to this change.

Since the intent is no behavioural change, a test should pin down the current behaviour. Each of the five message strings should reach its handler, and an unrelated string should do nothing. The progress bar value should equal `getProgress()`. The beep and button re-enable should happen once progress is at or above the maximum and not before. No other file should need to change, because the renamed variables are local and Java does not use parameter names in overriding `Observer.update`.